The history calls label their string arguments with misleading names. MyHistoryViewModel.getMyHistoryDetail says it takes an organization ID and a user ID, but the values actually travel to the server as a token and a route. Callers passing the wrong values is an easy mistake. The history-related parameter names should say what the values really are.

Today MyHistoryViewModel.getMyHistoryDetail takes organizationId and userId and hands them straight to MyHistoryRepository.getMyHistoryDetail. That method names them token and userId and passes them on to ApiServiceManager.getMyHistoryDetail. The same value is called organizationId in one layer and token in the next, and the second is userId in both. Nothing transforms these values between layers, so I am fixing the naming rather than any behaviour. The clearest fix is to rename the parameters to token and route in the view model and repository, matching what the API call probably expects. The API layer itself probably stays as it is. Argument order does not change, so callers keep working.

The same mismatch shows up in the sibling paths. DeleteHistoryViewModel and the repository's deleteAllHistoryDetail become token and route. updateHistoryOnServer becomes token, route and userName in both layers. The repository already passes data_string as the last API argument, and that parameter becomes userName. updateHistoryInDatbase becomes videoId and launchTime. The callers in the activities and fragments still need a look, to confirm they really pass a token and a route in that order.

No behaviour changes, so the compile is the main check. A test could pin down that the view model forwards both strings, in order, to ApiServiceManager.getMyHistoryDetail.